Several screens declare a public static `initialValue` field that nothing ever sets or uses. Their click listeners and web-view callbacks read it into a throwaway local `i`. This dead state clutters the activities and listeners, so it should go without any change to what the screens do.

In `CalculationClickListener.onClick`, each branch of the switch on `action` starts with `int i = CalculationActivity.initialValue;`. The local `i` is never used afterward. The same pattern appears in the click listeners for ApplyNow, EmotesInfo, CharacterInfo, EnterID and GetStart, in `GetStartWebViewClient.onPageFinished`, and in `ConstantSupplier`, which also reads `MainApp.initialized` into an unused `initialized`. Each activity's own comment on the field says it is "Read (and unused)". Because the reads have no effect, the cleanest fix is to delete both the fields and every read of them. Keeping the fields and only dropping the reads would leave them dangling.

The branch logic itself stays the same: `openBackUrl`, the `Connectivity.isOnline` checks and the `dollarInput` handling are untouched. A read of a plain static int has no side effects, so removing it should not change behaviour. Before deleting anything, I need to search the whole project for other references to `initialValue` so the build does not break. I should also check whether `MainApp.initialized` is still read anywhere else. A useful test would confirm that each listener action still routes exactly as it did before.